When a branded fare's detail dialog is opened a second time on the same ticket, the refund and change end dates can come out different from the first time. Each opening rewrites the fare's policy end dates in place into Istanbul time, so a second opening converts strings that were already converted. Opening the dialog any number of times should show the same dates. This applies to outbound and return fares, wherever this dialog is built.

Right now, when the dialog opens, the outbound fare's policies are looped over and each non-null endDate is replaced with DateUtils2.toIstanbulDateString of itself. The same happens to the return fare when one exists. The fare object stays around after the dialog closes, so the next time the ticket's branded fare is tapped, the loop runs again on strings it has already rewritten. The existing comment even admits this. One fix would be to convert into a local copy and leave the model alone. But buildPolicyItems reads this.outboundFare.policies directly, the same in-place pattern is used in FlightTicketsFragment and ObdeVikResultActivity, and copying the nested policy values in every place is more churn.

So I'll mark each fare once it has been converted. The flag has to live on the fare models, PassengerDradeLor and FlightJourneyDetailsResponse. I'll make it transient so Gson neither reads nor writes it. Each conversion site checks the flag alongside the null check on policies, and sets it after the loop. Null end dates stay skipped as before. A fare whose policies are null is left unmarked, which is harmless. All the other call sites need the identical guard, because they may share the same object. The test should open a ticket's branded fare with a refund policy, record the cancel date shown, then dismiss and reopen. It should assert the date contains the expected day and that the second opening shows the identical string.